The rewards screen has two problems with loyalty registration. A user whose registration is not approved should be able to apply again. Today the "apply again" button stays hidden if the screen was earlier shown in the pending state. When a loyalty-related response cannot be parsed, the user gets no feedback: one handler only prints the stack trace, and the loyalty config handler lets the exception escape entirely. Not-approved users should always see the reapply button. Parse failures should be reported to the user without crashing the screen.

The registration-status branch in RewardsFragment reuses one layout, layoutPendingApplyAgain, for both PENDING and NOT_APPROVED. PENDING sets btnApplyAgain to GONE, and NOT_APPROVED never sets it back. Views keep their state, so once the status moves from PENDING to NOT_APPROVED the button stays hidden. Removing the GONE from PENDING is not an option, because a pending user must not reapply. The fix is for NOT_APPROVED to set btnApplyAgain to VISIBLE itself. The comment on the PENDING branch gets updated to match.

In onSuccess, one earlier branch already has a try/catch, but it only calls printStackTrace, so the user sees nothing. The "api/v1/config/loyalty" branch has no try at all. A body that is not valid JSON throws a JSONException straight out of onSuccess, and that probably crashes the fragment. I'll wrap that branch the same way. Both catches will print the trace and also call showToast with the exception message. getUserAccountDetails stays inside the try, so it only runs when loyaltyConfig parsed. One edge case: exception.message can be null, so message.toString() may produce the text "null". That is acceptable for now, though a friendlier string resource would be better later. I should also check that showToast tolerates being called when the fragment is detached.

Tests should cover the status sequence PENDING then NOT_APPROVED on the same view and assert the button ends up visible. A malformed loyalty config response should show a toast, not throw. In that case getUserAccountDetails should not be called.